The eligibility calculator screen has nothing on it yet, so users cannot check their eligibility. It should first ask for the user's state from a fixed list of states, turn down anything typed that is not on that list, and only then show the form for the user's details. It should also be reachable from the main drawer.

Right now the activity only declares its fields (the progress bar, the views for the state step and the details step, the next and result buttons) and carries a note that the calculator is not built. There is no onCreate, so no layout is inflated and those fields stay null. ViewClickHandler 7, which handles the state pick, has nothing to act on. I'll add onCreate to inflate activity_eligibility and fill the states list from a string-array resource, so the options live in resources rather than code. I'll give stateSelect an ArrayAdapter with the simple one-line dropdown row, look up stateSelectLayout, mainUserLayout, nextButton and resultButton, and bind choose_state to ViewClickHandler(this, 7). I'm leaving the checking and the view switching inside that handler rather than writing a second copy here, because that case is probably already written to read these fields.

Since the adapter only suggests entries, the user can still type free text. A state that is not on the list must give the "Please select a state" toast and leave the details form hidden. For that to hold, the layout has to start with main_user_layout gone. The layout, the states array and the ids all need to exist, and MainActivity needs a drawer entry. A test should open the screen from the drawer and try "Atlantis", which must be rejected with the form still hidden. It should then try "Delhi" and check that the model's state is Delhi, that the state step and both buttons are hidden, and that the details form is visible.